The praise and comment sections of community feed rows have several faults. A post whose praise list is null crashes the row while binding. When a post has more than 26 praises, the summary line reads "等26个人觉得很赞" instead of the real total. Rows that get recycled keep collecting scroll listeners on their avatar list. The "查看全部…条回复" / "收起评论" toggle keeps the same arrow whether comments are expanded or collapsed. All four should behave correctly so the feed is stable and displays accurate information.

In `bindPraiseList`, `datas` comes straight from `item.getPraiseRecordBOList()`, and its `size()` is read with no null check, so a post with a null list throws. The method's doc comment even says it expects non-null. I plan to treat null as an empty `ArrayList` and change the comment to say so. The summary string has a separate bug. Once the list grows past 26 entries, `datas` is replaced by a copy of the first 26, and only then is its size formatted into "等%s个人觉得很赞". That always prints 26. The count has to come from the bean's original list. That list is non-null on this path, because an empty replacement never exceeds 26.

Every bind also calls `addOnScrollListener(new CommunityScrollListener(this))` on `rv_avatars`. Because the holder is recycled, listeners pile up. Putting `clearOnScrollListeners()` before the add keeps exactly one. I could keep a reference on the holder and remove only that listener, but nothing else appears to attach listeners to this view. That should still be confirmed with a quick check.

The comment toggle already chooses its text from `item.isCommentExpand()`. I want the end drawable chosen from the same state: `ic_arrow_blue_down` when expanded and `ic_arrow_blue_right` when collapsed. The click handler probably redraws through this same binding. If it updates the text some other way, it needs to update the icon too, so I still need to check that.

Tests should cover four things. A null praise list binds without crashing. A list of 30 praises shows "等30个人觉得很赞". Binding the same holder twice leaves one scroll listener. The arrow drawable follows the expand state.